The app's logging utility in com.nortevio.logutil still carries the product-specific name YtxLogger. We want a neutral, app-wide logger name so logging code doesn't tie itself to one product. Every caller across the app needs to use the renamed logger, with unchanged logging behaviour.

Right now this fragment imports com.nortevio.logutil.YtxLogger and calls YtxLogger.debug in setupUi. It logs the class's simple name as the tag and the categories serialized through NBSGsonInstrumentation.toJson. The logger class is being renamed to AppLogger. Once it is, this import and call won't compile, so they have to follow the rename. I'm not keeping a deprecated YtxLogger alias as a shim. That would leave two names for one logger, and the point is to drop the old name. So the only edits here are the import line and the one call, with the same tag and message.

The same swap has to land in every other caller, for example WarningSettingAdapter, WarningSettingFragment and CsrChangeReceiver. WarningSettingFragment also uses the d and e overloads, so AppLogger probably needs to keep debug, d and e with the same signatures. I'll grep for any remaining YtxLogger references. No behaviour changes, so a clean build with no leftover references is the real check.